The "send to number" form in Network adds its number input and recipient list using redundant `(Object)` casts on the layout constraint strings. This makes the form-building code noisy and inconsistent with how other screens should read. Simplify these add calls so the code is clean, with behaviour unchanged.

Right now the Network form passes "North" and "Center" to `form.add` wrapped in `(Object)` casts, alongside numberField and numberList. The casts add nothing the reader needs. Passing a String literal plainly should resolve to the same constraint-plus-item overload. I'm cleaning this up across the other screens too, including AddressBookScreen and SettingsForm. There I'm also dropping `(Item)` casts and renaming the unclear `form1` to `inviteForm`, so doing the same here keeps the code consistent.

The one risk is overload resolution. If `add` has another two-argument form that a String plus a TextInput or ItemList could also match, the call might become ambiguous or bind to a different method. I still need to check the form's add signatures before relying on the bare literals. If it compiles cleanly, behaviour is identical, and a quick run confirming the number field sits at the top and the list fills the center is enough.